The app reaches its streaming API through two separate entry points, the app's own StreamingRepository and the innertube YouTube object. Login cookies, the useLogin flag and the title lookup should all go through one shared client so sign-in state never disagrees between screens.

When enabledState is true, ShowTitleDialogAction takes StreamingRepository.INSTANCE, null-checks the title and then blocks until the title lookup finishes. Elsewhere the split is easy to see. AccountViewModel and HistoryLoadLambda check StreamingRepository.client.cookie but then call YouTube, HistoryLoadLambda through YouTube.musicHistory. SessionManager, LoginWebViewClient and App's proxy setup write to StreamingRepository.client. If those two objects do not share one client, a signed-in user can look signed out to part of the app. I'd rather make YouTube the single holder than keep StreamingRepository as a thin forwarder, because two names for the same singleton invite drift again.

In this file I switch the instance to YouTube.INSTANCE. I keep the local name streamingRepository, since whatever follows may refer to it. That later use still needs a look to confirm YouTube offers the same members. Every other reference to app.network2.StreamingRepository has to move too: the cookie import lambda, the logout path, the test helpers ViewModelTesting and LoginTest, and probably files I haven't touched yet.

A test should pin down that a cookie set through login is the one the title lookup and the history load see. It should also check that teardown clears YouTube.client.cookie.